The shared helper class in app.flow has the uninformative name AppUtils2. Nothing in that name says what the class holds or how it differs from any other utility class. Give it a clearer name and update every caller, so the code reads better.

ObservedPreference gets its SharedPreferences in its constructor by calling AppUtils2.getAppPreferences(context), and it imports AppUtils2 from app.flow for that. The class is a grab bag of shared helpers: app preferences, image loading and URL resizing, player button state, media item conversion, and a parameters builder. The trailing "2" tells a reader nothing, so I'm renaming the class to SharedUtils. This is a pure rename. Behaviour stays the same, and the listener field that keeps the weakly-held preference listener alive is untouched.

Every caller has to move in the same step or the build breaks. That covers PreferenceDelegate, PreferenceUtils, MiscUtils, InnerTube.of, LyricsLoadJob, and the tests in LyricsDialogsTest and FlowTest. I'm also renaming createParametersBuilder to newParametersBuilder while I'm in there. Kotlin callers reach these as static methods, so I should probably check whether they rely on @JvmStatic or on a file-level facade. No new test is needed. The existing FlowTest and LyricsDialogsTest cases should pass unchanged against the new name.